Device capability checks across the app are written as bare integers passed to DeviceDao.isSupport, such as 123, 119, 124, 89 and 77. Nobody reading DeviceBinder's OTA popup suppression, or the settings, contacts, dial and avatar code, can tell which feature a number stands for. It is also easy to mistype one. I want each capability referred to by a readable, shared name. Every check has to behave exactly as it does today. The codebase should stay understandable and consistent as more device features are added.

In DeviceBinder.checkUpBleDevice, both onSuccess paths return early without invoking the callback when ServiceManager.getOtaService().isInstalling() is true and DeviceDao.isSupport(123) holds. They log that OTA is in progress and no popup is shown. The Javadoc repeats the raw 123. The same magic number, together with 119, 124, 89, 77, 81, 87 and 73, is scattered across many other activities and managers. Each call site has to rediscover what the number means.

The fix is a single shared holder of named feature IDs in com.torrono.common. I will replace every literal with its name: 123 as IS_SICHE_OTA, 119 as IS_RTT, 124 as SHORT_VIDEO_NUM, and so on. I could add a small wrapper method per feature, such as isSicheOta(). That would grow DeviceDao for each feature and hide the shared lookup. Named constants keep the existing isSupport(int) call shape, so the change is purely mechanical. The values must stay identical integers, because they index whatever DeviceDao stores. A wrong mapping would silently flip a UI branch or the OTA popup guard. Kotlin callers like ContactActivity and DeviceNotifyActivity need the import too.

Comments that cite the number should be updated as well. In DeviceBinder, the Javadoc should name the constant. Other comments, such as ContactActivity's mention of 119 or 123, probably need a look. A test should pin each constant to its current integer value, 123, 119, 124, 89, 77, 81, 87 and 73. It should also confirm that checkUpBleDevice still skips the callback during an OTA install on a supporting device.